The user holidays repository does not compile, and this blocks the build. It talks to its in-memory holiday cache as if the cache had assignable properties. One write even tries to assign to a getter call. The cache actually offers plain get and set functions for the holiday list and the holiday details. The repository is also declared internal, which probably conflicts with where it is injected or exposed.

The repository should build again and stay visible to its users. Fetching, refreshing, creating and updating holidays, and the cache fallback on errors, should all behave as intended.

Today UserHolidaysRepository writes to UserHolidaysMemCache in several places:
- After fetching the list, it uses `userHolidaysMemCache.getHolidayList() = it`. Assigning to a function call is not valid Kotlin.
- After refreshing one holiday, and after successful create and update calls, it assigns `holidayDetails` as if it were a property.
- The `userHolidayList` fallback builds a `Single.fromCallable` from the property reference `userHolidaysMemCache::holidayList`.

The cache probably exposes `getHolidayList`, `setHolidayList` and `setHolidayDetails` as ordinary functions. If so, none of these accesses resolve. The class is also marked internal. This is probably too narrow for a singleton that is wired through `@Inject` and used or exposed outside its module, so I am dropping the modifier.

I will call the cache's functions directly rather than add Kotlin properties to the cache that wrap them. Other files in the same build fix show the same choice. `getCurrentSession`/`setCurrentSession` and `getUserAuthToken()` are called as functions, and `isBridge()` and `isHttp404Error()` become receiver-style calls. So the fix is to align the call sites with what the types really offer, not to reshape the types. The `userHolidayList` fallback becomes the function reference `userHolidaysMemCache::getHolidayList`, which still fits `fromCallable`.

The create path needs care. The `require(response.payload?.id != null)` check must still run before the `!!` dereference. That way a missing ID keeps failing with "Missing ID from successful create response!" and not with a bare NPE. The id-copied holiday now goes to `setHolidayDetails` as its argument. The update path keeps its `isOK()` check, so the details are stored only after a good response. `handleCreateUpdateError` stays as the error path, and it translates only HTTP 507.

Tests should pin down these behaviours:
- A successful list fetch stores the mapped domain list through `setHolidayList`.
- A failed list fetch resumes with whatever `getHolidayList` returns.
- `refreshUserHoliday` stores the mapped details on success.
- Create stores the holiday with the returned id, and rejects a response without an id using the require message.
- Update stores the details only when the response is OK.